Two problems in the blocked list. First, picking a contact that has no display name and adding it to the blocked list fails, so that contact cannot be blocked at all. It should be blocked by its number like any other contact. Second, rows in the blocked list show leftovers from whatever entry the row held before it was reused. A number or initials view can stay hidden, and an old reason can stay on screen. Each row should show only its own name, number and reason. Both problems mislead users about what they have blocked.

In the contact-pick path of BlockedFragment, the name is read by calling trim() on the DISPLAY_NAME string from the cursor. A picked contact with no display name gives null there. That call throws inside the try, so the reason dialog never appears and nothing is saved. The code after it already handles an empty name by putting only the number in the title. The fix is to turn a null name into an empty string before trimming, using Objects.toString with "" as the fallback. I prefer this to a separate null branch because the existing empty-name path then covers the case with no new logic. While I'm there, the cursor is held open for the confirm listener and never closed. A dismiss listener on the builder that closes it fits the existing comment's intent, and I'll reword that comment.

The blocked-list adapter, AdaptadorBlackListUser, has a binder, bindTitular, that only ever hides views. With no name, it puts the number in the title and hides the number and initials views. With no number, it hides the number view and also the title, even when a name exists. That last part is wrong in its own right, since a named entry with an empty number ends up with no title. The reason text is set only when the reason is non-empty, so a recycled row keeps the previous reason. The root cause is that the binder assumes a freshly inflated row.

I'll reset title, number and initials to VISIBLE at the start of each non-null bind and then let the branches hide what they need. That is simpler and less fragile than adding an explicit show in every branch. The no-name branch should also hide image_icon, so a nameless entry never shows an image left over from another row. The no-number branch hides the title only when the name is also empty, because only then does the title hold the empty number. The reason gets an else that clears it.

There are edge cases. One is a user with a name but an empty number, which shows the name and hides the number. Another is a nameless user after a named one, which must hide initials and image again. In the fragment, when there are no saved users, users_save_array should become a fresh empty list so that later adds do not work on a null or stale list. I should check the surrounding code for how that field starts out. Separately, the day-difference helper truncates, so a span of two dates that crosses a daylight-saving change comes up one hour short and drops a day. Rounding the division by a double day length fixes that, and the comment needs updating to match.

For tests in this file, I'll extend the existing pick-contact test. The fake provider returns a row with a null name for a URI ending in "2". The test picks that URI, confirms the dialog, and expects three saved users. For recycling, I'll build the adapter over three users: nameless with a reason, named with a number and no reason, and named with an empty number. I'll create one view holder and bind it to positions 0, 1 and 2 in turn. After position 1, the number and initials views must be visible and the reason empty. After position 2, the name view must be visible.

The call-log adapter has a test of its own for null numbers and reused ad rows. That belongs to a separate adapter, and its changes live elsewhere.